The name `initialize()` is used for two unrelated jobs. On the load screen it returns the Activity used for the record-audio permission check. On the standard screen it closes the activity. That reads as if both set something up, which is misleading. Each method should carry a name that says what it actually does, so the presenters are easy to read.

In PermissionPresenter.requestPermission, `view.initialize()` is called twice. It supplies the Activity to ContextCompat.checkSelfPermission and again to ActivityCompat.requestPermissions, and it uses request code 100, which has to match the check in onPermissionResult. The name tells a reader nothing about what comes back. StandardView has its own `initialize()`, and StandardActivity implements it by calling finish() when the back view is clicked. So one name covers both "give me the Activity" and "close this screen". I'll rename LoadView's method to `getActivity()` and StandardView's to `closeScreen()`. That matches the `closeScreen()` LoadView already has, which requestPermission calls after `openMainScreen()`.

This is a pure rename. Permission behaviour stays the same: same permission, same request code, same branch order. The interfaces, LoadActivity, StandardActivity and StandardPresenter all have to change together, or the build breaks. While I'm in here I'll import ContextCompat and ActivityCompat instead of writing out their fully qualified names. I should still check for other implementers or callers of either `initialize()`. A test only needs to confirm that the permission request still gets its Activity from the view and the back click still finishes StandardActivity.